Fragment-hosted helpers and fragments fetch their host activity through getLifecycleActivity(), which is not the standard way to reach it from a Fragment. These calls should use the usual getActivity() across the codebase: news block cells and ad cells, comment cells, diagram views, search grids, choice dialogs and toolbar views. Context handling then stays consistent and keeps working if that non-standard accessor is dropped.

Right now BlockNewsHelper passes fragment.getLifecycleActivity() as the context to NewsCellBuilderHelper when it builds the news cells in addNewsToView. It does the same for the Smart ad cell and the mediation NativeAd cell. The same call appears in BlockDisqusHelper, DiagramBaseFragment, SearchResultDetailsGridFragment, ChoiceDialogFragment and FloatingToolBarViewsFragment. The plan is to switch every one of these to the plain Fragment getActivity(). I'm not defining a new accessor or wrapper. The builders only need an activity context to inflate and style views, and getActivity() is the call any Android developer expects to see. I'll also check that no remaining callers of getLifecycleActivity() are left, since other files change too.

In this helper nothing else changes. The choice of image_full_size for the first cell, the emergence flag, the SmartClickListener wiring and the mAdsView assignment all stay as they are. One edge case is that getActivity() returns null when the fragment is detached, just like the activity accessor it replaces. So existing guards, such as the null check in DiagramBaseFragment.updateView and the isAdded() check in the toolbar receiver, keep the behaviour they had. A test should build a news block with a regular entry and both ad kinds while the fragment is attached, and confirm that the cells inflate against the host activity.